The sensor test waits for the native sensor callback with its own hand-written polling loop. Timer tests do the same thing in their own way. The tests should wait for the expected native call in one consistent way, so they stop firing early or hiding failures.

Right now the sensor test sends one sensor event per type. It then loops for up to 5000 ms, sleeping 5 ms and calling RunningApp.idle(), until RunningApp.since(mark) returns anything at all. That condition is loose. Any line logged after the mark ends the wait, even one that isn't the sensor notification. When the deadline passes, the loop simply falls through with no failure, so a missing callback only shows up later as a confusing assertion. TimerTest.fired has its own copy of the same loop, and that one checks for a specific native line.

I'll use a shared RunningApp.awaitLine(mark, prefix, ...) and wait on "NJSensor.nativeNotifyChange(". The timer helper waits on "NJTimer.nativeFireAndGetNextFireTime(" the same way. Waiting on a specific prefix instead of "non-empty" pins down the callback we actually care about. I still need to check how awaitLine treats a timeout and what its third argument means. The stopListening_native assertion that follows stays as it is.